Household activity forms (kitchen/land garden plots, and also feeder, azolla and salt-brick records) let a PS add a second entry for the same member in a month dated earlier than that member's latest entry. Only an exact same-date clash is refused, so records can land out of order. A member's records should stay in date order: a new entry dated before her latest one should be refused with the existing "valid back date entry" message. The same-date refusal stays, and a later date is still accepted. Editing the latest entry, with its own date unchanged, must still save.

Today the kitchen-garden test saves a first plot with whatever date the form defaults to. It then opens a second plot form and saves with that same date, which is refused with cantentersamedate. It then moves the date back a day with ActivityJobSteps.day(-1), and that is taken. So the form checks only for an exact date clash with the member's existing entries. Nothing stops a back-dated entry slotting in before the latest one. The list then shows the older-dated second plot after the first one, which is why row 0 still carries the first plot's "800" contribution.

The wanted rule is that a new entry may not be dated before the member's most recent entry. The refusal message already exists as validbackdateentry, so I reuse it rather than add a string. The save path probably needs, next to the existing same-date lookup, a check against the member's latest activity date. The same-date check should still fire first when both apply. The same rule is wanted across feeder, azolla and salt bricks, so those forms need the same check, and their tests move in step.

The test as written cannot express the new rule. If the first plot keeps the default date, the only date after it is in the future, and I don't want to lean on that. So I set the first plot's tvset_activitydate to day(-1) before fill(form, "1500"). That leaves today free for the accepted second entry. The second form then walks three cases in order. First, day(-1) equals the latest entry and gets cantentersamedate. Then day(-2) is before the latest and gets validbackdateentry. Last, day(0) is after it and gets savesuccessfully. The date is set after fill so that fill cannot reset it. I look up the new plot's GUID from tbl_kglg by MemberGUID, excluding the first plot's KGLGGUID, so later assertions can name it directly.

Because the second plot is now the newer one, the list order flips. Row 0 should show the second plot's "300" and row 1 the first plot's "800". I assert both so the ordering is pinned, not just the count of 2.

Editing is the edge case most likely to break. When the PS opens row 0 and saves, the record's own date equals the latest date in the table, namely its own. A careless check would refuse it as a same date or treat it as a back date. The validation has to leave out the record being edited, and probably only apply the back-date rule to new entries. The test covers this by editing row 0, changing the land size to end up at "120", and expecting savesuccessfully. The LandSize assertion and the delete-by-GUID count now target the second plot rather than the first. The final delete of the remaining row stays as it is.

The test should pin down four things. The same-date refusal still shows its own message. A date before the latest entry shows validbackdateentry and does not save. A later date saves and sorts first in the list. Editing the latest entry in place is not caught by either rule. I'll update the javadoc summary to say "a later second" and rewrite the inline comment to match the new sequence.